The time and date helpers in UtilityMethod crash the app when they get a string they cannot parse, such as a blank or garbled time from the server. Each helper is meant to handle this gracefully: the two 12-hour time converters should return an empty string, and the date reformatter should return "Invalid Date". Bad input should reach those fallbacks instead of throwing, so one malformed value cannot take down a screen.

The three helpers call SimpleDateFormat.parse with just the string and then use an elvis fallback, either returning "" or mapping a null date to "Invalid Date". That overload never returns null, though. When it cannot parse from the start of the text, it throws a ParseException. So the fallbacks are dead code, and a malformed time or date ends up as an exception the callers probably don't catch. The way the code is written shows the intent: a failed parse should give a null that drops into the fallback. The overload that takes a ParsePosition does exactly that. It returns null on failure and doesn't throw, so I'll pass a fresh ParsePosition(0) in each call and keep the existing elvis branches as they are. Wrapping each call in try/catch would also work, but it adds noise and leaves the null checks pointless.

Edge cases: neither overload requires the whole string to be consumed. Trailing text after a valid prefix is still accepted just as it is now, and the formats keep their default leniency, so out-of-range values like hour 25 still roll over rather than fail. I'm not changing either of those here. Successful conversions produce the same output as before. A test should check that "13:45:00" still converts to the expected 12-hour string under a fixed locale. It should also check that garbage and empty input to convertTimeTo12HourFormat and convertTimeTo12HourFormatWiyhoutSecond return "", and that convertDateFormat returns "Invalid Date" for unparseable input. None of these cases should throw.